Several problems in the main activity need fixing. Closing the activity leaves the timer running, the wake lock held, the sensor listener registered and the service bound. The notification's PendingIntent has no mutability flag, which newer Android versions reject. If a device is saved without a PID set, or the PID placeholder is picked, the app still tries ELM327 polling. Request bodies with non-ASCII text are garbled, and JSON replies are ignored when Content-Type carries a charset. The shared JSON buffer is not thread-safe. Each of these should behave correctly.

Right now MainActivity has no onDestroy of its own. Nothing undoes what it sets up: the Timer keeps firing, the wake lock stays held, mSensorManager keeps delivering to mSensorEventListener, and the service connection is never unbound. I'll override onDestroy to cancel timer, release wakeLock, unregister the listener and unbind connection, then call super. The test should launch with an accelerometer present and check that the wake lock is held and a listener is registered. After pause, stop and destroy it should check that the lock is released, the listeners are gone and exactly one service connection was unbound.

The notification builds its PendingIntent with only FLAG_UPDATE_CURRENT. From API 31 the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing modifies this launcher intent later, so I'll OR in FLAG_IMMUTABLE. The test can assert that contentIntent.isImmutable() on the posted notification.

At startup, the ELM327 path runs whenever the saved "name |address" string splits into more than one part. It never checks PIDsToUse, which defaults to "none". That means it connects and shows the device with nothing to poll. I'll also require PIDs.containsKey(PIDsToUse), so an unknown or missing PID set falls through to the no-ELM327 branch, and I'll update the comment to match. This pairs with the setup spinner. The handler there skips saving only when the chosen PID entry contains "none selected", but the placeholder it must match is "@NoneSelected", so the placeholder was probably being saved as a real set. I'll compare with equals("@NoneSelected") instead of a loose substring test. The Elm327 test should pin down four things. Picking a device while the placeholder is selected still ends the process but leaves PIDsToUse unset. Picking device position 0 does not exit. Picking a real set then a device saves "Std-ODBII-PIDs". A relaunch with only a saved device should show "Bluetooth is enabled, no ELM327 service".

In sendJSON, DataOutputStream.writeBytes writes only the low byte of each char, so any non-ASCII character in the body gets mangled. I'll write body.getBytes(StandardCharsets.UTF_8) and leave the flush and close as they are. I'd rather do that than swap the stream for a Writer, which would change more than needed. On the response side, the Content-Type check is an exact equalsIgnoreCase against "application/json". A server answering "application/json; charset=utf-8" is then treated as non-JSON. Splitting on ";" and trimming the first part keeps the comparison strict on the media type and ignores parameters. Pulling in a MIME parser would be more than this one comparison needs.

jsonBufferList is a plain ArrayList marked volatile. Volatile only covers the reference, not the list's contents. The buffer is probably appended to from the timer or location callbacks and drained when posting, so concurrent adds and removes can corrupt it. Wrapping it in Collections.synchronizedList makes each single operation atomic. Any place that iterates over the list, or checks and then removes, still needs a synchronized block on the list, and I need to look over those uses.

Two imports come in with these changes, StandardCharsets and Collections. Nothing else in the file's public surface changes.